The install wizard steps compare and assign wizard mode values as bare integers such as 2 and 4. This makes it hard to tell whether a step means "next" or "finish". The intent should be readable, and the code should stay consistent with the wizard framework's own mode definitions.

In StopAppsStep.enter(), the label text depends on whether getMode() has the 0x2 bit set. The comment says bit 0x2 selects the "next" text, and any other mode gets the "finish" text. In DependenciesStep, mode is assigned 4 when finishing and 2 when more steps follow. getMode() then checks for 2 and falls back to returning 4. These numbers probably match WizardModel.NEXT and WizardModel.FINISH. Spelling them as literals hides that link, and it would silently break if the framework values ever changed. I'll import WizardModel and use its constants. I'm choosing that over defining local constants, because local copies would just duplicate the framework's definitions.

I'll also rename the confusingly named local `key` in DependenciesStep to `stopStep`. Behavior shouldn't change as long as the constants equal 2 and 4. I still need to confirm that in WizardModel. A test should check that StopAppsStep shows the "next" text when a later step exists and the "finish" text otherwise.